In the "my road info" list, a load-more request that fails or returns nothing still advances the page counter. The next pull-up then skips a page, so items are silently missing from the list. Load-more should only move past a page once that page has actually been received and added. A retry after a failure should ask for the same page again.

Right now the onLoadMore listener increments pageNo before calling updateData, and updateData requests loadMyRoadInfo with that already-advanced pageNo. If the call fails, gets cancelled (updateData cancels any pending call first), or times out with the 15-second footer close, pageNo stays advanced. The next load-more then jumps one page further. So pageNo really tracks "pages requested", not "pages loaded". Pull-to-refresh resets pageNo to 1 and calls loadData, so it is unaffected.

I'll make pageNo mean "last page successfully appended". updateData requests pageNo + 1, and pageNo is incremented only in the response path, right before the new items are added to allDatas and handed to the adapter. The other option, decrementing pageNo in every failure and cancel path, is fragile because there are several such paths. I'll also reword the comment in the refresh listener to match.

One thing I still need to check is whether an empty but successful page reaches the increment. If it does, pageNo advances past an empty page, which is probably harmless. A test should force a load-more failure, trigger load-more again, and assert that the same page number is requested. It should also confirm that a successful load-more requests consecutive pages.